In MyGiftcardActivity, the field holding the gift card hint layout is named `labelContext`. It points to the `R.id.giftcard_content` view, so the name misleadingly suggests an Android Context. Rename it so it reads as the content label it is. This is part of a wider cleanup of unclear names across the app, and behaviour must stay the same.

The activity declares a private LinearLayout `labelContext` and assigns it in onCreate from `findViewById(R.id.giftcard_content)`. Later, in the gift card loading callback, it is hidden with `setVisibility(View.GONE)` once the parsed `giftcards` list has entries. The field has nothing to do with a Context. The name is just a slip for "content", and the layout id already says "content". In an Activity, which is itself a Context and also has a `context` variable, this name invites confusion. So I rename the field to `labelContent`, to match the id.

It is a private field, so only this class is affected. I need to update the declaration, the assignment in onCreate and the use in the response handler, and I will search the class to make sure there are no other references. Nothing else changes, including the size check before hiding the view. This is the same kind of rename being done elsewhere, where single-letter or capitalised locals get descriptive names. A test only needs to confirm the hint still hides when gift cards load.